After the demonstration video, the "next" button on the demonstration screen opens the old recording screen. It should open the HIV success/sampling screen instead, with the patient number and detection id passed along as before. Recording now happens inside that success screen, so the old recording step is no longer the right place to land.

Today the click handler on the demonstration screen builds an Intent to HivRecordingActivity. It puts the "patientNo" and "detectionId" extras on it unchanged, starts it and finishes itself so that Back skips the video. The rest of the flow has moved on. The other new code says HivSuccessActivity now records video itself, and TestVideoDialog survives only as a log tag. So the next stop after the demonstration should be HivSuccessActivity. The fix is to change the target class and keep the extras and finish() exactly as they are. The field comment that says which activity receives a possibly null id needs the same update.

I don't want to keep HivRecordingActivity as a hop in between, because that would bring back a recording step the flow no longer has. Other callers of HivRecordingActivity probably need a look too. I also need to confirm that HivSuccessActivity reads both extras under the same keys and copes with null, since getStringExtra can return null here. A test should check that clicking the button starts HivSuccessActivity carrying both extras and that the demonstration activity finishes.